The upload task can crash the app's background thread when the external files directory is unavailable or the config lookup fails while the log file path is being built. Failures there should be handled like any other upload error rather than escaping the runnable.

In `upload`, the log directory is built from `context.getExternalFilesDir("").getAbsolutePath()` and `config.getId()` before the try block begins. `getExternalFilesDir` can return null when external storage isn't mounted, and then `getAbsolutePath()` throws a NullPointerException. Because this sits outside the try, the exception escapes `upload` and probably `run()`, and takes down whatever thread executes the task. The same holds for anything thrown by `config.getId()` or the `File` constructors.

The simplest fix is to move the directory and file construction, including the existence check, inside the existing try so the catch handles it. I could add a separate null check on the directory, but that would only cover one cause and would duplicate the error handling. A missing file still returns early as before. I still need to check that the catch clause is broad enough, for example `Exception` and not only `IOException`. A test should stub a context whose external files dir is null and confirm that `upload` returns without throwing.